The delete-click comments in ScriptPiecesActivity refer to a method by an unreadable name, Ii丨i丨丨, instead of the adapter call the code actually makes, removeAt. A reader can't match the comment to the code. The comments should name the real method, as the matching comments in sibling activities should too.

Both onLocalVideoDeleteClick and onLocalImageDeleteClick act only when the tapped child view is R.id.tv. In that case they call removeAt(pos), on localVideoAdapter in one and imageMaterialAdapter in the other. The image handler also clears imageUrls. The comments above these branches say the position goes to Ii丨i丨丨. That name is unclear and appears nowhere in the code, so someone who greps for it or reads the comment gets nothing useful.

I'm only rewording the comments to say removeAt, which matches the calls below them. Behaviour stays exactly as it is. I'm not renaming or wrapping anything. The same kind of unclear name shows up in other activities' comments: EmotionalTweetActivity's onVideoChildClick, and MaterialTemplateSearchActivity's refresh and load-more comments, which should say finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I'll fix those in the same pass. Since only comments change, no test is needed beyond confirming the project still compiles.